Adding hours to a time gives wrong results once it crosses noon or midnight. In 12-hour mode 11 AM plus one hour stays AM, and a large offset sticks at 11 PM. In 24-hour mode 22 plus 5 becomes 0 instead of 3. Adding must carry correctly in both modes.

Today `addHours` just adds to `hour` and then patches a single overflow. In 12-hour mode, going past 11 gives 0 AM if the marker was PM and otherwise 12, with `amPm` left at AM. Going below 0 always gives 11 PM, however far below. In 24-hour mode it wraps only once, to 0 or 23, so 22 plus 5 becomes 0. The marker is then picked by a tangle of sign and range checks. None of this is real modular arithmetic, so any offset that carries more than one hour past a wrap lands on the wrong hour.

I will convert the current time to an hour of the day from 0 to 23, adding 12 when the marker is PM and `hour` is below 12. I add the offset and reduce it with a double modulo so negative results wrap too. Then I set `hour` back, modulo 12 in 12-hour mode, and take the marker from the result. Building the patch branches out further would not fix large offsets. The doc comment needs rewriting to match.

The test should pin down a minute overflow that carries into the hour near noon, a carry back below noon, a -30 hour step that lands at 05:50 AM, and 22 plus 5 giving 03:00 in 24-hour mode. How `toString` and `addMinutes` print and carry is something I still need to check against these expectations.